The login tests prepare their environment too late. Each test reseeds the stub server, signs out and picks a space from inside its own body, but by then the main activity has already launched against whatever state the previous test left behind. The first screen can therefore start signed in, or pointed at the wrong server or space, and the tests depend on timing and order. Every login test should begin from a freshly seeded, signed-out app already pointed at the stub server, with the family space chosen before the activity starts, and a test that needs the small space should still be able to pick it.

Today `LoginTest` has a single `createAndroidComposeRule<MainActivity>()` rule, and almost every test opens with `StubEnv.setUp(...)`. Most pass `Seed.SPACE_FAMILY`, `secondFactor` passes `Seed.SPACE_SMALL`, and `passwordReset` calls it with no space. The compose rule launches `MainActivity` before the test body runs, so the reseed, the sign-out and the choice of server and space all happen while the activity is already up. Whatever the activity read at startup, such as a session kept from an earlier test or an earlier space choice, it read before `setUp` had run. That is the cause of the problem. The setup has to happen before launch, not after.

JUnit rule ordering handles this well. `StubEnv` probably already offers a rule form, `StubEnv.rule(space = ...)`, that does the same work as `setUp` in its `before` step. I still need to confirm that in `StubEnv`. I'll declare it with `@get:Rule(order = 0)` and the compose rule with `order = 1`, so the environment wraps the activity launch. I prefer this to, for example, calling `setUp` from a `@Before` method, because `@Before` runs inside the rule chain, after the activity has started, so the same problem would remain. Launching the activity by hand would throw away the compose rule's convenience, so I won't do that either.

Because the rule is declared once for the class, it fixes a single space for every test. The family space is what nearly all of them want. `passwordReset` used to run with the default space and will now get the family one. The reset flow only sends a link through the backend for `Seed.EMAIL`, so the space probably doesn't matter there, but I should check that the reset assertion doesn't depend on the default space.

`secondFactor` is the exception. It needs the small space, where the TOTP account lives. Rather than split it into its own class with a different rule, I'll switch the space from inside the test with `SpaceChoice.choose(rule.activity, Space(Seed.SPACE_SMALL, Seed.SPACE_SMALL))`. It's unclear why `Space` takes the same value twice, probably an id and a label, and the seed doesn't give a separate name. The risk is that the activity has already read the family choice at startup. The test only works if the sign-in path reads the current choice when `signIn` is called rather than caching it at launch. I need to check that in the sign-in code before I rely on it. If the choice is cached, the test would sign in against the family space and fail at the MFA prompt, and the failure would point straight at that.

The rest is mechanical. I'll import `Space` and `SpaceChoice` from the core package and delete every per-test `setUp` call. The calls to `StubEnv.signOut()` and `StubEnv.signIn()` in the middle of tests stay as they are, since they are part of the scenarios and not setup. I'll add a short comment on the rule explaining that it reseeds, signs out and points the app at the server before `MainActivity` starts.

No new assertion is needed. The tests themselves check the fix. Each should pass regardless of which test ran before it, because each begins signed out on the login screen. `deepLinkSignsInOrShowsRefusal` and `emailSignIn` in particular now start reliably from a clean state, and `secondFactor` should still reach `R.string.mfa_prompt` in the small space.